The aquarium scene's field names mislead: the renderer holding the bottom image is called surfaceRenderer, the water mesh is called bottomRenderer, the fish school is reflections, the settings are settings2, and the touch bodies are fishes. Rename them to say what they hold, so tests and future changes read correctly.

AquariumScene's fields currently describe the wrong things. In this custom-background test, the checks on the blank 2-pixel fallback, the larger picked image and its live texture id all go through surfaceRenderer.texture, but that texture is the bottom image. Meanwhile bottomRenderer is the ripple mesh that the touch and frame tests step and query with heightAt. I want each name to match its role: the bottom image renderer becomes bottomRenderer, the mesh becomes ripples, reflections becomes fishSchool, settings2 becomes wallpaperSettings, and fishes becomes touchBodies.

Order matters. The old bottomRenderer has to move to ripples before surfaceRenderer takes its name, or the two collide. Every test reading these fields has to follow: this one, the service, lifecycle, custom background, frame and touch tests, plus whatever production code still needs a look. Behaviour must not change. Here that means the fallback still reports size 2, and after a new image is picked the scene is a different object whose bottom texture is larger than 2 and still has a non-zero id.